Screens and helpers across the app call the shared base activity's window setup, bar colouring, message and permission-check methods by several other names, and those names don't resolve today. Every one of those calls should work and behave exactly like the existing method it stands for.

Today the base activity offers each behaviour under one name. These are initWindow, applyBarsColor, the two showMessage overloads and checkPermission. Screens such as StartWorkActivity, CropActivity, CompetitionActivity and SlashScreenActivity are moving to other names like setupWindow, initScreen, hideActionBar, initBaseActivity and B. StartWorkActivity also uses canProceed, and MosaicBlurClickListener uses showError. FontUtils and AppUtils are getting the same kind of alternate names. I could rename the originals, but different callers want different names for the same thing, and the remaining callers would break. So I'm adding thin public methods that only forward to the originals. That keeps a single implementation and no duplicated logic.

A few edge points need care. hideActionBar sounds narrower than it is, since it runs the full initWindow. The names z and B are unclear, but they must still exist for the callers that use them. showRetryDialog has to pass message, activity and resources through in the same order, and that needs Activity and Resources to be imported. The Resources import is probably already there, but I still need to check. The remaining callers in other files still need a look. Tests should pin down that each alternate name behaves exactly like its original. In particular, StartWorkActivity's new-project and workspace paths should still remember the pending choice when canProceed returns false.